AppSettings carries a pile of alias fields and copy overloads with misleading names. Here selectedAppKey really means musicApp and deepLink really means noteLink, which makes the launcher code hard to read. Callers should read the real settings fields directly so that the aliases can go away.

ActionLauncher picks the matching AppEntry by comparing each entry's key against selectedAppKey. It then uses deepLink to decide whether to open a link in the chosen app before falling back to just launching it. In AppSettings, selectedAppKey is declared as musicApp and deepLink as noteLink, so these are only second names for the same values. They tell a reader nothing and hide which setting actually drives the launch. I'm removing a whole batch of these aliases from AppSettings. Keeping them as deprecated forwards would only prolong the confusion, so every reader has to switch to the underlying field at the same time.

Here that means reading musicApp in the key comparison and noteLink in both the emptiness check (w5.c_2.S) and the Uri.parse call. Behaviour stays identical, including the existing note that a null entry key would throw. Other callers of the dropped aliases and copy overloads need the same update, and some are probably not yet found, so the build is what has to pin down that none remain. A test should confirm that the selected entry and the link handling still follow musicApp and noteLink.